The StartApp test, which starts the app as Android does and saves the screen to target/start.png, currently renders on whatever default screen the test runner picks. On that screen the toolbar is too cramped to show both the logo and the title, so the printed output and screenshot do not reflect what a common phone user sees. It should render at a typical phone size.

StartApp runs under RobolectricTestRunner with native graphics. It launches the backend replacement, SplashScreen, then the MainPage it opens, prints what the screen shows and saves a PNG. Nothing fixes the device size, so the runner's default configuration applies. That default is probably narrower than a typical phone, which is likely why the toolbar lacks room for the logo next to the title. The result is a misleading picture of the start screen.

I could resize things inside the test or change the layout to fit the narrow default. The layout is fine on real phones, though, so the honest fix is to pin the test to a common phone's screen with a class-level Config qualifier, w411dp-h731dp, and import Config. I'll add a sentence to the class comment explaining the choice of 411dp width. The test should then show the logo and the title together in the toolbar.